Robolectric tests that tap buttons bound with ButterKnife sometimes do nothing when they run after another test. A click in an earlier test can leave the click debouncer turned off, so later clicks are silently ignored. Each test should start with clicks working, so results don't depend on test order.

Right now TestSession.freshServer only calls ErpServer.reset() to give each test fresh seed data. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It sets the flag to false on a click and posts a runnable to set it back to true. If that test's main looper is torn down or never idled before the post runs, the flag probably stays false for the rest of the JVM. Every later click through a ButterKnife listener is then dropped.

freshServer already runs at the start of each test, so I'm resetting the flag there. I set the private static enabled field to true through reflection, because the class offers no public reset. If the field is renamed or missing, I throw an AssertionError so the failure shows up at once rather than as silently ignored clicks. I also update the javadoc to say that freshServer now does this. The test to write: click a bound view, end that test without idling the looper, then check that a click in the next test still reaches its handler.